On the add-goods screen, submitting a product with no product images, or no description images, goes through. The image grids always hold an empty "add" slot, so the existing emptiness check never triggers. The form should refuse to submit and show the upload prompt for that grid.

Before accepting a new product, AddGoodsActivity checks imgsData and imgsDesc with CollectionUtil.isEmpty. It toasts "请上传商品图" or "请上传商品描述图" and returns when a list is empty. These lists probably back picker grids that keep a null placeholder for the add button. If so, a list is never empty even when the user has picked nothing, and the check lets the form through with no real images. The fix is to also treat a list whose first entry is null as empty. That assumes the placeholder sits at index 0 when nothing is picked, which the adapter's ordering still needs to confirm.

The emptiness check stays first, so get(0) never runs on an empty list. A test should fill the title and description, leave each grid at just its add slot, submit, and expect the matching toast with no request sent. It should also submit once with real images to make sure that path still works.